The shopping tab (Tab3Fragment) goes blank or breaks when the user comes back to it and the fragment rebuilds its view. The list does not show, and the empty-state label is not wired up on the new view. Also, if the saved shopping items cannot be read from the database, reloading the list crashes. The tab should always show its items or its empty state.

Right now onCreateView inflates a new layout on every call but runs initview only while isFirst is true. When the fragment's view is destroyed and rebuilt, the new view never gets its widgets found, its adapter attached or its shop_empty label bound, so the screen is dead. I'll keep the isFirst flag as it is, because other code may rely on it, and call initview on every inflate so each new view is fully set up. That means initview re-reads the data from SqlHelper each time. It probably has to do that anyway, because the adapter is rebuilt too.

The second problem is the one the comment in initview already warns about. When readFromDb throws, pro_datas stays null, and both branches of updatelist call pro_datas.clear() without checking, which throws a NullPointerException. I'll skip the clear() when pro_datas is null in both branches. I won't build an empty list in initview, so the empty-state behaviour there stays the same. In the empty branch the adapter can still receive null, so adapter.update needs a check to confirm it accepts null. A test should rebuild the fragment's view and check that the list and empty label work. It should also run updatelist after a failed database read and check that it does not throw.